The mark-list adapters for zhenti, tiku and moni questions each hard-code their own source-tag string ("zhenti", "tiku", "moni"). Any other place that stores or compares these tags has to spell them the same way, and a typo or a rename would quietly break the matching. I want one shared definition of each tag that every adapter uses. While doing this, the adapters should also be cleaned up. Unclear local and parameter names, such as the "champ" maps in the renumbering helpers, and needless temporaries should go, with no change in behaviour.

Today ZhentiMarkListViewAdapter sets its t_from field to the literal "zhenti". TikuMarkListViewAdapter and MoniMarkListViewAdapter do the same with "tiku" and "moni". These values probably end up in stored records or comparisons elsewhere, so each literal duplicates a key that must agree across the app. I will put the three tags in AppConfig as ZhentiTag, TikuTag and MoniTag, with the same string values, and make each adapter read from there. Keeping the values identical matters because existing stored data probably carries the old strings. Before finishing I still need to check other uses of those literals in the project and point them at the constants too.

In the same pass I am renaming things whose names hide their purpose. The reload and reload2 helpers rebuild a map with consecutive keys after a row is deleted. In this adapter their parameter is called champ, which tells the reader nothing, so it becomes oldMap, matching the Tiku adapter. The loop stays exactly as it is. It runs i from 0 up to and including oldMap.size(), because one key is missing and the last real key can equal size, and it skips null entries. The note editor dialog builds a temporary string m only to pass it to setMessage, so I inline the decoded, trimmed content.

None of this should change behaviour. The tag strings keep their values and the loops are untouched. A useful test is to delete a middle row from a three-item marked list and check that the remaining entries are renumbered 0 and 1 with their text and selections intact. Another should confirm that records saved with the tag still match entries stored before the change.